Saved entries are keyed by a timestamp string whose date and time fields are joined without zero-padding. The key length varies, and different moments can produce the same key: January 11th and November 1st both give "111" after the year. Keys should have a fixed width and be unique per second, so saves never collide or overwrite one another.

Right now createDataGet puts year, month, date, hour, minute and second into a HashMap and concatenates them as plain numbers. A single-digit field adds one character and a two-digit field adds two. That makes the string ambiguous: month 1 day 11 and month 11 day 1 read the same. The same pattern exists in createDateGet in CreatePartsSaveController, so both places need the same fix to keep their keys consistent.

I'll format the values as yyyyMMddHHmmss with a fixed-width format string. I'll pass Locale.US so the digits stay ASCII whatever the device locale is, which means importing Locale. Switching to SimpleDateFormat is another option, but it would drop the map-based field gathering and might shift how MONTH is computed. Padding the existing integers keeps every value exactly as it is now. The doc comment should describe the new format.

A test should pin the key length at 14. It should also save at a forced early hour, where the hour needs a leading zero, and check that the key's first ten characters match the expected yyyyMMddHH.